The click listeners for the snack (LingShi) screen have generic numbered names such as SubCategoryClickListener2 and GoodItemClickListener2. These names do not say which screen they serve, and they are easy to mix up with similarly named listeners. The listeners should carry names tied to the LingShi screen so the code reads clearly, with no change in behaviour.

Right now LingShiDataCallback wires its sub-category grid to SubCategoryClickListener2, passing itself and the sub-category list. XiuXianLingShiActivity attaches GoodItemClickListener2 to its goods adapter. The "2" suffix hides the fact that these classes belong to the LingShi flow, which already has LingShiTopClickListener and LingShiDataCallback in the same listener package. Renaming to LingShiSubCategoryClickListener and LingShiGoodClickListener follows that existing prefix convention. I prefer this over adding comments or leaving the names alone.

This is purely a rename. The constructor signatures and fields (owner, subCats) stay as they are, so call sites only need the new type name and import. The activity's import of app.ui.listener.GoodItemClickListener2 has to change too. Any other references, including other screens that might share the old class names, probably need a grep before I finish. The build compiling cleanly is the main check. A quick manual tap on a sub-category and on a good item should confirm the behaviour is unchanged.